Several places in the app pass bare numbers to Android framework calls, such as a dialog's window feature, screen orientation, key codes and text colours. A reader has to look up what these values mean. Replace them with the named framework values so intent is obvious, and keep behaviour exactly as it is.

In this file, the printer-settings dialog built around alertDialogx calls requestWindowFeature(1). That literal is the value of the framework's no-title feature, so the intent is to hide the title bar, but nothing in the code says so. I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is identical, so the dialog's behaviour does not change. The call also keeps its place: after the window is fetched and setCancelable(false), and before setView. I'm not moving or restructuring anything, because the aim is readability only.

The same cleanup runs through other files. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. Key code 66 and action 1 become KEYCODE_ENTER and ACTION_UP. The "input_method" string becomes INPUT_METHOD_SERVICE, and the raw red and green ints become Color constants. No test is needed beyond checking that the dialog still opens without a title bar and looks as it did before.